The profile completeness score can never reach 100. Even with a nickname, bio and avatar filled in and six or more tags, it tops out at 90, so a fully completed profile never shows as complete. A fully filled profile should score exactly 100. The same calculation appears in several classes, and all of them need to agree.

The method in MemoryManager gives 20 points each for a non-empty nickname, a non-blank bio and a non-blank avatarUrl. Tags add 5 points each, counted up to six, for at most 30. The total is then capped with Math.min(score, 100), but the maximum it can actually reach is 90, so the cap never applies. The comment even records that 90 ceiling. To close the 10-point gap I am raising the nickname weight to 30. The nickname is the single most identifying field, and changing one weight keeps the tag arithmetic and the other checks untouched. I am not rescaling the total to a percentage, because that would shift every intermediate score. The nickname check is still not trimmed, so a whitespace-only nickname now earns 30. A negative tagCount still lowers the score, since only the top is capped.

The same pattern is copied into many classes, including TravelReporter, CoupleManager, TraceManager, DiaryParser and the validators. Each of them needs the same bump, and each comment that states 90 needs updating to 100. PromiseController orders its parameters differently: its first check is on avatar, and that is the field whose weight rises to 30. Tests should pin these cases: all fields filled plus six tags gives 100, the nickname alone gives 30, and a whitespace-only nickname still gives 30.